The call that initializes the shadowsocks Core in App.onCreate carries an unneeded `as Application` cast on BaseApplication.application, and that cast forces an extra android.app.Application import. The cast is probably flagged as redundant. Drop it so the startup code stays clean and warning-free, with no change in behaviour.

In App.onCreate I currently pass `BaseApplication.application as Application` into Core.init together with MainActivity::class. The only reason the file imports android.app.Application is this cast. BaseApplication.application is probably already typed as an Application, or a subclass of it, so the cast does nothing. I still need to confirm that declaration, and confirm that Core.init takes an Application. If the property were nullable or typed more loosely, removing the cast would break compilation instead of just cleaning up.

The fix is to pass BaseApplication.application directly and delete the now-unused import. I'm not adding a local variable or passing `this`. Passing `this` would change which reference gets handed over, and I want to keep the exact same object. Nothing else changes. The EventBus installation still follows Core.init, so the ordering the comment demands is preserved. A test only needs to confirm that the app still compiles and that Core.init receives the application instance at startup.